BlockConversationListFragment reads and writes its "Scroll" shared preferences through AppHolder.ThemeUtil, cast to AppContext. That is a theme helper, not the application context holder. These accesses should go through the app's proper shared application instance so the fragment matches the rest of the codebase and builds against the current AppHolder.

In two places this fragment gets a Context with ((AppContext) AppHolder.ThemeUtil).context. One is the delayed runnable that reads "count" from the "Scroll" preferences and then ignores the value. The other is the loader callback. When todayKey equals conversationLoader.bindingId, it takes the cursor's row count, and the code that follows probably stores it through an editor. Other files already use AppHolder.instance, both for the context cast and for theme calls such as getThemeColor and isDarkTheme. So ThemeUtil is probably no longer the right field to cast, or it no longer exists.

The fix is to point both sites at AppHolder.instance and keep the cast to AppContext, the preference name and MODE_MULTI_PROCESS the same. I will not rewrite the unused read in the runnable. I still need to check this file's imports for AppContext and AppHolder, since other files moved them to app.core. A test should confirm the loader path still writes to the "Scroll" preferences.